On the trainer program screen, the divider lines between list items come out noticeably thicker than the split-line height the app defines. The gap grows on higher-density screens. The dividers should match the defined split-line height so this list looks like the rest of the app.

The list's divider height now comes from getResources().getDimension(R.dimen.splitLineHeight), and that value is then passed through DensityUtil.dip2px. getDimension already returns a pixel value scaled for the device density. Treating that pixel count as dp scales it by the density a second time, so the divider gets thicker the denser the screen is. The fix is to stop converting. I'll read the resource with getDimensionPixelSize, which gives an integer pixel size ready for setDividerHeight, so no cast or rounding of my own is needed. It also handles a very small fractional size by keeping it at least one pixel rather than dropping it to zero, which matters for a thin line.

I'm leaving the header's dip2px(this, 140) alone. That one converts a literal dp number, which is the correct use. I'll also fix the comment so it no longer describes the double conversion. Other screens probably feed dimen values through dip2px the same way and are worth a look. A check should confirm that the divider's pixel height equals getDimensionPixelSize for splitLineHeight at more than one density.